The installation settings tests have two gaps. The clock-synchronization test only covers a device clock ten minutes off. It matches the displayed device time by a minute-level prefix, so it can fail when a minute rolls over, and it never checks that a clock already in time is left alone. The energy contract screens (Italian, UK and flat tariffs) and the UK energy counters have no coverage at all. Tests should pin down range validation, which parameters and time-slot masks each contract writes, and how UK counters show and save consumed energy.

Today the clock test sets `device.clockOffset` to ten minutes behind, opens `clock_sync`, and formats `device.now()` in the Europe/Rome zone to minute precision. It then waits for `textViewDeviceClock` to start with that string. The expected string is computed once, before the screen has read the clock. If the minute changes between that moment and the screen's rendering, the prefix never matches and the wait times out. The test also covers only the path that needs a sync. Nothing confirms that a device already in time gets the "no need" answer and is not touched.

For the timing problem I'll stop predicting the text. Instead I'll wait until the text view is non-empty, parse what it shows with a seconds-precision pattern in the Rome zone, and compare the parsed instant to `device.now()` within a 5000 ms tolerance. That holds across minute boundaries and still catches a wrong zone or a missing offset. Freezing the fake device's clock would be the other option, but the fake seems to run on live time, so a tolerance is simpler. Once this is done, `java.util.Date` is no longer used and its import goes. Before the offset is set, the test first opens the screen with offset 0, presses OK, expects `activity_settings_installation_clock_sync_no_need`, checks the activity is finishing, and asserts the offset is still 0. The test name changes to say the clock is set only when it is more than five minutes off. The ten-minute case then continues as before.

Each contract test starts the same way: open `energy_parameters`, pick a country radio button in `ActivitySIPCountrySelection`, press OK, and land on a screen. I'll put that in a small private helper so the tests read as scenario steps.

For Italy I want to prove that validation runs before anything is written. I'll feed out-of-range values one field at a time: performance "1", heater cost "0.005", F1 tariff "1.00". Each should give its own range message, for example "Il valore deve essere compreso tra 0 e 0.99" and the 0.01–1.00 message. After that, the activity must not be finishing and AUXN must still read "85", which is probably the fake device's default. Then I'll switch the spinner to Conto Energia V, wait for its layout to appear, and submit valid values. The test checks BIL, PRI and PRA. It also checks that AUXPRI comes out as 250 and AUXN as 90, so the cost and performance are scaled on the way out. I'll compare those two as floats with a tolerance, since their text format may vary.

For the UK screen, a single rate should write VTT "0", PF23, and the fixed TS1/TS2 masks. An Economy 7 off-peak slot of "00:30-07:30" should write its own TS1, TS2 and a zero TS3. Reopening the screen should read the same slot text back, which covers the reverse conversion too. The flat contract with a German selection should write HOL "3", the chosen zone and currency index, and the same tariff to PF1 and PF23.

For UK counters, with PROD 10000, BOUG 5000 and SOLD 3000, the intake field should show "120.00". That is probably produced plus bought minus sold, scaled. The withdrawn-off-peak label and layout should be visible, and the produced-F2 layout should be gone. Typing 130 should set SOLD F1 to 2000, so the sold counter is derived back from the entered consumption. The expected values in all these tests still need checking against the fake device's defaults.